The daily meeting digest misses meetings on days when the clocks change. On the day the clocks go back, the last hour's meetings are left out, such as a 23:30 meeting in New York. A day's digest should list every meeting on that calendar day, whatever its length.

Right now `getMeetingsFor` takes the date's instant as `startMs` and sets `endMs` to `startMs` plus a fixed 24 hours. The KDoc admits this: the window is a fixed 24-hour span, not a calendar day. On a 25-hour day the window stops an hour short, so a meeting in that last hour never reaches the query. On a 23-hour day the window runs an hour into the next day. To get the end of the day, I take the start instant, put it in the device zone with `ZoneId.systemDefault()`, add one calendar day, and convert back to epoch millis. That gives the same wall-clock time a day later, which is 23, 24 or 25 hours depending on the date. The `hours` import goes away, and `java.time.ZoneId` comes in.

The KDoc needs new wording. It should still say that results are not cached and are limited to one page of 30. A test should set the default zone to America/New_York and ask for the Nov 1 2026 digest. A meeting at 23:30 EST, which is 2026-11-02T04:30Z, should be listed. The test must restore the old zone when it finishes.